Fragments reach the app's flux store through a `getStore()` extension function, so every call site reads as a method call even though the result is just a read of a value. The shared extension now exposes `store` as a property. The fragments need to compile against it and read the store the same way everywhere. Call sites in this screen must keep behaving exactly as before.

Right now this coins screen imports `getStore` and calls `getStore()?.state?.primaryUser?.coinQuantity ?: 0` to fill the title view. With no store or no primary user, the title shows 0. The extension package now offers `store` as a property, so I switch the import and use `store?.state...`. The null-safe chain and the 0 fallback stay exactly as they are. Several other fragments need the same rename: the checkout screens, the coin order complete sheet and the reservation payment sheet. It goes through the import, the `subscribe` calls, the `dispatch` calls and the data-binding assignments alike. Some further files probably need it as well, which I still have to check.

In the same file, the tab setup assigns `tabView.textColors = tabLayout.tabTextColors`. I am changing that to call `setTextColors(...)` explicitly. My guess is that the custom tab view no longer offers a property-style setter Kotlin can use, so the assignment would stop compiling. I still need to check that the view class has that method. A test should confirm that the coin title still shows 0 when there is no store or no user, and that tab text colors still follow the tab layout.